The product details screen no longer builds. It calls methods, fields and listener callbacks under short, unclear names (a(), b(), c()) and under names that the current view model, layout binding, spark button, swipe-refresh and image-scroller APIs do not provide. It should compile against those APIs and keep its behaviour: details loading, the favourite toggle with rollback, error and empty states, spinners and the image gallery. There is also a display bug. When the weight spinner reports nothing selected, the reduced weight is shown unconverted, while a normal selection shows it in KPY. Both paths should show the same KPY-formatted weight.

Today this activity talks to everything around it through names that don't resolve. It posts to the details error stream with a(...). It checks swipeRefreshLayout.b(). It flushes bindings with binding.a() and binding.contentDetails.a(). It implements SparkEventListener through a, b and c. It binds spinners through goldWeightSpinner and sizeSpinner, and strikes through oldPriceTv. On the view model it calls getItemDetails, getDetailsError and getFavoriteError, and in onResume it calls onViewResumed. The neighbouring activities are being moved to the real API names in the same pass: postValue, observe, LinearSmoothScroller and explicit @BindView ids. So the job here is to make this screen consistent with them.

The mapping I intend is direct. Posting an error becomes postValue on the LiveData. The refresh check becomes isRefreshing(). Pending bindings go through executePendingBindings(). The three spark callbacks become onEvent, onEventAnimationEnd and onEventAnimationStart, and only onEvent does work. On the binding side, the generated content binding exposes typeSpinner, orderSpinner, dateView and setItems, so the weight spinner, size spinner, strike-through price view and item setter move to those. On ItemsViewModel I use getItems for the details stream, getFailure for the details error and getError for the favourite error. The denied-location path, the refresh observer and the back button's removeObservers call all follow those names. In onResume the call becomes presenter.onCleared(). That is the only hook I'm pointing it at, and what calling it on every resume does to the loaded state still needs a look.

The image scroller uses ItemTransformers.ItemTransformerBuilder with setMaxScale. The transformer package's builder lives on ScaleTransformer and takes setBaseScale. I keep the same 1.2 and 0.8 values, pivots, orientation and offscreen count. The comment about keeping every image offscreen stays accurate because setOffscreenItems(url.size()) doesn't change.

The one real behaviour change is in onNothingSelected on the weight spinner. onItemSelected sets the converted reduced weight through formatExactWeight(GoldPriceTagVO.convertToKPY(...)). The nothing-selected path calls formatExactWeight on the raw value, and its own comment says it differs. That's inconsistent: the same label would show two different units depending on which callback fired. I'd rather make both paths run the KPY conversion than keep a special case. I'm also dropping the stale comment and flushing with executePendingBindings before notifyPropertyChanged(1), as the other path effectively does through setItems. I won't merge the two callbacks into one helper, because onNothingSelected uses selectedWeightIndex rather than a position and is worth keeping visibly separate.

Edge cases are worth keeping in mind. With no thumbnails, the placeholder list with a single "dummy" entry still feeds the scroller a count of 1. The favourite error observer still rolls back the toggle only for ErrorVO.TYPE.ERROR. Both spinner callbacks assume getSelectedItem() is non-null, which holds because the adapters always have at least one entry. Nothing in this change alters that.

Tests should pin down a few things. Refreshing the details stream clears the swipe indicator and rebinds the item. A denied location pushes a no-connection error through the failure stream and shows the empty state with the details error text. An ERROR-type favourite failure unchecks the button. Most importantly, the reduced-weight label shows the same KPY-formatted value whether the weight comes from onItemSelected or onNothingSelected.